The OTC chat crashes when a payment-proof image message arrives with a null accountId, because the sender comparison throws. Such messages should render normally on the non-counterparty (end) side instead of taking down the chat screen.

In OtcProofImageProvider the layout code calls accountId.equals(targetAccountId) to decide whether the avatar anchors to the parent's start edge (counterparty) or the end edge. When accountId is null that call throws a NullPointerException, and the existing comment even admits it. The simplest fix is a null guard in the condition so a null id falls into the else branch and is drawn at the end, like any non-counterparty message. I could flip the comparison to targetAccountId.equals(accountId), but that just moves the risk to targetAccountId, so the explicit null check is clearer. I also update the comment to say null goes to the end.

The text and message-image providers use the same pattern and need the same guard and comment change. A test should bind a proof-image item with a null accountId and check that nothing throws and the avatar is anchored to the end. It should also check that a matching id still anchors to the start.